Editing text next to or inside a mention in the compose box misbehaves. A deletion that ends right where a mention starts wipes out the mention even though it never touched it. A keyboard replacing a word inside a mention with different text of the same or shorter length is treated as a plain deletion and the typed text is lost. The next-occurrence search can also re-match an overlapping occurrence. Mentions should only be affected by edits that actually touch them, and typed text should survive.

In the text-change handler I walk every occurrence of each mention display name, using `match` in the new content and `mentionIndex` in `contentBeforeTextChanged`. The spanning test is `start < mentionIndex && start + before >= mentionIndex`. A deletion covering `start` up to `start + before` ends just before `mentionIndex` when the two are equal, so the `>=` catches an edit that never reaches the mention's first character. It should be a strict `>`. Next, `insertion = count > before` only counts growing edits as insertions. A keyboard replacing a run of text with the same number of characters, or with fewer but different ones, has its typed text dropped. I want any edit with `count > 0` to be an insertion, except a pure shortening like "Lee" to "Le". I detect that as `count < before` with the old content at `start` beginning with `beforeRemovedSequence`. That sequence probably holds the newly typed text here, which I still need to confirm. Such a shortening stays a deletion.

The search for the next occurrence restarts at `match + mentionDisplayName.length - 1`, and the same holds for `mentionIndex`. That lets the last character of one mention begin a match, so a name can overlap itself, as in a run of repeated letters. Both searches should start right after the full name. Tests should cover a deletion ending exactly at the mention start, which must leave the mention intact. They should cover a same-length and a shorter non-prefix replacement inside a mention, which must keep the typed text with the cursor after it. A backspace shortening inside a mention should remove the whole mention. Two adjacent identical mentions should each be handled once.